On the explore page, the list that is playing is not reliably shown as playing or paused. Its state is synced by a song id that does not line up with how the songs are identified. The new explore screen also needs to read the playback state and the current playing list's title.

Right now `refresh` in PlaybackStateHolder matches the player's current song against the shown list by `serverId`. It also builds the playback key as section plus `serverId`. If those ids are absent or do not line up for the songs the explore rows show, the match fails. Then `refresh` returns early and the status never flips to Playing or Paused. I am switching both the match and the key to `musicId`, so identity is consistent. Anything else that builds or compares playback keys probably still uses `serverId` and needs a look, or keys will disagree.

The new explore adapter and screen need a couple of small read accessors. `playbackState()` returns the status flow, alongside the existing aliases. `currentTitle()` exposes the section tag, which for playlist rows is the playlist's title. That lets the screen tell which row is playing without touching the private field. A test should pin down two things. First, `refresh` sets the key to section plus `musicId` and the right status when the current song's `musicId` is in the list. Second, it leaves the state alone when the song is absent or nothing is playing.